When the account add flow or the token request fails or is cancelled, AccountHelper only prints a stack trace and never calls the AuthCallback. The caller is left waiting with no answer and cannot show an error, retry, or move on. Every outcome should reach the callback, with a failure or cancellation showing up as an empty token, so callers can always finish their login handling.

Today both addAuth and getAuth pass an AccountManagerCallback. It calls authCallback.onResult(future.getResult()) on success. It catches OperationCanceledException, IOException and AuthenticatorException, but each catch only calls printStackTrace. A user who backs out of the account screen, or an authenticator that throws, therefore leaves the callback uninvoked. Whatever the caller is waiting on, probably a spinner or a login continuation, never resolves. The doc comments even say this outright, so the silence is by design rather than an accident, and it is the design I want to change.

In each of the three catch blocks in both methods I report failure through onResult with an empty-token result built by a small helper. I choose this over adding an onError method to AuthCallback because that would break the interface for every implementer. Callers probably already check for a missing token, though that needs a look. I'll keep printStackTrace for debugging and update both doc comments. Because the catch blocks run only when future.getResult() throws, so the success-path onResult call never happens, onResult still runs only once per request. A test should cover each path: when future.getResult() throws any of the three exceptions, the callback is called exactly once with an empty token. The success path should still pass through the real result.